When a widget's tap action is changed from something like showing alarms back to "Do nothing" on the widget settings screen, tapping the clock still opens the previously chosen screen. Choosing "Do nothing" should make a tap start nothing again, as the setting promises.

In DrawAnalogClock, when a tap action is configured, the code builds an intent and calls setOnClickPendingIntent on the clock image. When the action is "Do nothing", it skips that branch and never touches the click handler. The widget's views keep the pending intent from the earlier update, so the old action survives. The fix is an else branch that sets the click pending intent on image_clock to null, so every redraw fully states what a tap does. Recreating the RemoteViews from scratch would not help if the host merges updates, so clearing it explicitly is the simplest choice.

For the test, I go through the real settings screen. The open, tap and choose helpers currently sit privately in SettingsTest, so I move them into AppTestBase and reuse them in WidgetTest. The test opens WidgetPreferences and taps the TapAction entry. It picks item 2 and checks that a click on the normal widget starts ACTION_SHOW_ALARMS. Then it picks item 0 and asserts that a click starts no activity.